Creating a scoped rate table whose parent id does not resolve leaves a stray table row, even though the call returns null. Updating a global rate table also does not keep its new name or effective date. Rate tables should only be stored when they are valid, and edits to global tables should stick. Otherwise users see phantom tables and edits that seem to vanish.

Today createRateTable inserts the RateTableEntity first and only afterwards, for a non-global table, looks up the parent with ao.get. When the parent is missing it returns null, but the row is already written, so the table count grows. The fix is to resolve the parent before ao.create and return null early. Deleting the orphan afterward would also work but is clumsier. In updateRateTable, only the non-global branch saves anything. A global table's name and effective date are never copied, and RateTableEntity has no setter for the effective date, so I have to add setEffectiveDate. For global tables I set the name, set the effective date only when one is given, and leave the default flag as stored. The scoped update branch also calls getName() on a parent that may be null, so that path should return null instead.

The test pins two things. First, creating a table scoped under the nonexistent parent id 9999 returns null and leaves getRateTables().size() unchanged. Second, updating a global table to the name "After" with an effective date of 2020-01-01 reads back both values.